The sprite animation code is cluttered with casts that do nothing and a hand-typed value of pi. The code already works; the problem is that the noise makes the motion maths hard to read and review, and it suggests conversions that are not actually taking place. I would like the sprite movement and wobble logic to read plainly, with the standard library's pi constant in place of the literal. Sprites should move exactly as they do now, with the same speeds, start positions, sway and wave frequencies. This is a readability cleanup only, with no change in behaviour.

The sprite constructors set a random speed when the start and end points give a zero delta, work out a start position, and compute `twoPi`, `freqX` and `freqY` for the sine-based motion. The per-frame helpers (`swayAndRotate`, `applyWave`, `bubbleDrift`, `swimFish` and the falling sway) then take `Math.sin` of a position coordinate times one of those frequencies. Many of these expressions wrap values in `(int)` or `(float)` casts, and `twoPi` is built from `2d` times a pi literal written out by hand.

Most of these casts convert nothing. `tileHeight/300 + random.nextInt(tileHeight/300)`, `random.nextInt(tileHeight/100)` and `screenHeight/4` are already int expressions, so the `(int)` around them does nothing. In `top = (int) frameHeight/2` the cast applies only to `frameHeight` and not to the quotient, which is misleading, and since `frameHeight` is used in int arithmetic elsewhere it is probably already an int. `(float)(tileHeight/2)` and `(float)(screenHeight/2)` cast after the integer division has already happened, so they do not make that division fractional. The dividend is `twoPi`, which is probably a double, so the divisions into `freqX` and `freqY` happen in double arithmetic with or without the cast. The pi literal rounds to the same double that `Math.PI` holds, so `2 * Math.PI` gives the same `twoPi`.

The `(float)` casts on int values, both inside the sine calls and on the `freqX` and `freqY` denominators, are the only ones that could change a result. Each one turns an int into a float, which is then promoted to double because the other operand is probably a double. Dropping it lets the int go straight to double. The two paths give the same value for any integer whose magnitude is at most 2^24, which is far beyond any coordinate or size a sprite on screen reaches. So removing them keeps the motion unchanged in practice, and the maths is more direct without the detour through float.

I am keeping the existing integer divisions on purpose. `tileHeight/2` and `screenHeight/2` inside the `freqY` calculations remain integer divisions, and the `(int)d/10`-style truncations in the motion helpers stay exactly as they are, because changing them would change how sprites sway. The alternative of "fixing" these by casting to double before dividing would be a behaviour change, and that does not belong in this cleanup. For the same reason the `signs[random.nextInt(2)]` direction picks and the order of the `random` calls stay the same, so the random sequences line up as before.

Other files in the project probably contain the same casts or a hand-written pi, and they are worth reviewing together so the cleanup is consistent. Before dropping any cast I need to confirm the declared types in each place: that `speedX`, `speedY` and `frameHeight` are ints, and that `twoPi`, `freqX` and `freqY` are doubles. If any of them turned out to be a float or a long, I would need to check that the assignment still compiles and keeps its precision.

A test should pin down that nothing moved. With a seeded `Random` and fixed tile and screen sizes, the speeds chosen in the zero-delta branches, for zoom levels both below 6 and at 6 or above, should come out the same as before. `freqX` and `freqY` for BUBBLE, SNOW and other types should equal `2 * Math.PI` divided by the same integer denominators. A few frames of each motion helper, run from a known position, should produce identical coordinates.